The phone tests move on as soon as the menu's page number turns to the intro page and then press FIRE. Sometimes the intro hasn't drawn its first frame yet, so results are racy. The tests should wait until the intro is really running, with its tune started, before pressing keys.

Today `Phone.toMenu`, `StartUpTest`, `ScoreServerTest` and `ExitTest` all wait on `MenuScreen.page == 1` and then press FIRE. The page number probably changes before the intro page's first frame runs, so a key press can land in between. The intro tune starts on that first frame, and `StartUpTest` already waits separately for `MenuScreen.currentSoundPath` to become "/intro.ott". That is the better signal. I'll put one shared wait in `Phone` that polls for the intro tune and then asserts the page is 1. The assertion still checks that we are on the intro page and not on some other page that happened to play that sound. Every caller switches to it, and `StartUpTest` drops its own extra wait.

`currentSoundPath` is static, and `ExitTest` starts the phone twice in one JVM. A value left over from the previous run would let the wait pass at once. So `Phone.start` must reset it to an empty string before calling `Headless.main`. The tests should show that FIRE, pressed after this wait, reliably reaches page 2.